The wallet-type checks (isWallet, isSubWallet, isCard, isGiftCard, isSetelShare, isCardlessSmartpay) are awkward to call: they are only usable where the companion is in scope. I want them callable directly as WalletType.isWallet(type) and so on, with unchanged results.

Right now these predicates are declared inside the companion object as extensions on WalletType. That makes each one a member extension: a caller needs both a WalletType receiver and the companion as dispatch receiver. In practice that means wrapping calls in a scope on the companion or importing from it, and they are probably clumsy from Java too. Other helpers in the same companion are ordinary functions, so these are the odd ones out. I'll turn each into a plain companion function that takes the type as a parameter. I could instead move them to top-level extensions, but that would change where they live and how they are imported. Keeping them on the companion keeps them grouped with the enum and gives a direct WalletType.isX(type) call.

The logic stays exactly the same. isWallet covers SETEL and SMARTPAY. isCard covers MASTER_CARD, VISA_CARD and AMEX. Each other check matches a single constant. Every call site elsewhere written as type.isX() inside a companion scope has to be rewritten as WalletType.isX(type), and I need to search the project for all of them. A test should check each predicate across all enum values: true only for the listed constants and false for the rest, including OTHERS. It should also check that AMEX counts as a card here, even though the nearby mapping comment says AMEX maps to null.